In the speaking quizzes, the speak button stays active while a card is flashing out and the next question is still loading. A learner can tap it during that gap and record an answer against a question that is being replaced, which can score the wrong item or skip one. The button should only respond once the next question is in place.

There are two places where this activity moves to the next question. Both start the flash-out animation on qView and then post a delayed Runnable through a Handler, anim2 in one and anim3 in the other. The Runnable calls setQuestionView and resets info to "Pronounce the Answer:". In the anim3 path there is a nested Runnable that does this work. Until that callback runs, speak still accepts taps, so speech recognition can start and getAnswer can run against stale question state. I'll disable speak right before each Handler is created and re-enable it straight after setQuestionView inside the Runnable that loads the question. That Runnable is the one point where the new question is ready.

I'm using setEnabled rather than a separate busy flag because the button state is already the thing the user sees. The writing activities get the matching treatment on check, and their Enter-key handlers also get an isEnabled guard. The speaking activities have no keyboard path, so the button alone is enough here. One thing still needs a look: any path that leaves the activity before the delay finishes would leave speak disabled. A test should tap speak during the transition and confirm nothing is recorded, then confirm it works after the new question appears, on both paths.